The chart classes, including the five-day multi-day chart, reach into the shared chart base, axes, markers and the percent formatter through awkward accessors: a member called `data_2`, a bare `defaultCombindata`, explicit setter calls for marker pre-close price and x-axis labels, and formatter methods with a `_2` suffix. These no longer line up with how the shared pieces are meant to be used, so the chart code is hard to read and probably will not compile. Callers should use the plain `data` property and the ordinary property and method names. Charting behaviour must stay exactly as it is.

The multi-day chart builds its average line, then reads the chart's combined data. If that data is null it assigns a default first, and it captures it once into `fiveCombinedData` so later calls reuse it. It also gives the right marker the pre-close price, sets the x-axis maximum to the last trade-time key plus 0.5 and hands the trade times to the axis as labels. The right axis is based at 0 with a percent formatter that shows no plus sign. All of this goes through names whose origin is unclear: `data_2`, `setMLabels`, `setPreClosePrice`, `setNumberFormatter_2`, `setShowPlusSign_2`. The shared chart, axis, marker and formatter classes are probably being moved to the plain names, so every caller has to follow.

My plan is to switch each call site to the idiomatic form: `data` for the combined data, `getDefaultCombindata()` for the fallback, property assignment for `preClosePrice` and `mLabels`, and the unsuffixed formatter builders. I am not adding a wrapper or alias around the old names, because that would keep two spellings for the same thing. The null guard has to stay ahead of the capture into `fiveCombinedData`, because the later code relies on data being non-null. Whether `getDefaultCombindata()` returns a shared instance or a new one each time still needs a look. `setTotalNoDataNum` stays a method call here.

The same rename touches the current-day, auction and time-trend charts, the left and right markers, the time marker and the line renderer, which reads the markers and `preClosePrice`. A test should pin down a few things. A null-data chart falls back to the default and captures it once. The right axis formats percentages without a plus sign and has its base at 0. The right marker reports percentages relative to the pre-close price it was given.